The dialogs still compile against the old Android support library (android.support.v4 / v7) and a user-session class named User, but the project is moving to AndroidX and the session class is being renamed. This rate-on-Cafe-Bazaar dialog has to build and keep recording that the user has rated.

This dialog imports ContextCompat from android.support.v4.content and AppCompatButton from android.support.v7.widget. Its dismiss listener calls User.setHasRated(true), so once the prompt is closed it is not shown again. The project is migrating to AndroidX, and the session holder is being renamed to SavedUser across the dialogs and activities. Until this file follows, it probably will not compile. The fix is mechanical: point the two imports at androidx.core.content and androidx.appcompat.widget, and swap the User import and call for SavedUser. I am not adding a compatibility alias for User, because every caller is being moved over at once anyway.

The behaviour has to stay the same. Dismissing the dialog in any way, whether by a button, back, or an outside tap, must still mark the user as having rated. I still need to check that SavedUser keeps the same setHasRated persistence as User. A test should dismiss the dialog and confirm that the has-rated flag reads true afterwards.